The profile screen's header logic still checks for the old `Account.AccountState.SignedIn` state. The account module now reports signed-in users under a renamed state, so this view model has to match it. Signed-in users, including starter-digital subscribers without the Metro Puzzles entitlement, should still get the right header.

`headerTypeState` combines the account state flow with the subscription flag. It picks `LOGGEDIN_STARTER_DIGITAL` when the state is signed in, the user is subscribed and the `METRO_PUZZLES` entitlement is missing. For any other signed-in state it picks `LOGGEDIN`, and the two not-logged-in headers cover everything else. The `Account` interface is being reshaped: the state flow becomes nullable, and the signed-in case is now called `SignedInState`. Other consumers such as `AccountStateCollector` and the entitlement sync are moving to the new name. Both checks here need the same swap, and the branch order and fall-through stay as they are.

The state flow may now emit null. A null `is` check simply fails, so null still lands in one of the subscribed or not-subscribed branches, which seems right. A test should feed each state-and-subscription pair and pin all four header types, including the missing-entitlement case.